Several lambdas and functions in the app use single-letter parameter names such as `l`, `t`, `v`, `k`, `m`, `a`, `b`. In `setupTimestampView` in particular, it is unclear whether `l` is seconds or milliseconds. Rename these parameters descriptively so readers do not have to guess. No behaviour should change.

`setupTimestampView` takes a Long named `l` and passes it to `DateUtils.isToday`, to `LanvovoUtils.isYesterday` and `isThisWeek`, to `getWeekDayAsText`, and to `Date(...)` for formatting. All of these expect epoch milliseconds, so I'll call it `timestampMillis`. The unit is the thing a caller most needs to know. The `> 0` guard and the branch order stay exactly as they are. A single letter like `l` is also easy to misread as `1`. The change is a rename inside the function body, so named-argument callers are the only risk. I need to check whether any caller passes `l =`. That seems unlikely, but I should search before renaming.

The same cleanup applies elsewhere in the code that changes alongside it. That covers `t` in `TopicSection.writeToParcel` and in the `onChanged` observer, `v` in the tile click handler, `k` and `m` in lambdas, and `a, b` in the flow `combine`. I'm using descriptive names rather than `it` because several of those lambdas are nested inside an outer `it`, where a second `it` would shadow it. There is no logic to test. A compile and the existing tests should be enough to confirm nothing moved.